The receipt pay-card list screen still uses the old loader API. It reads `state` and calls `load`, and it does not import the screen's UI state type from its new package. Other receipt view models are moving to the updated data-holder API. This screen needs to follow so it keeps compiling and behaves the same as before.

Today ReceiptPayCardListViewModel collects `payCardsLoader.state` in its init block and passes each emission to `updateState`. `fetchCards` starts a fetch through `payCardsLoader.load(viewModelScope) { ... }`. The fetch lambda calls `receiptPayCardRepository.fetchCards()` and tracks the card count on every successful fetch, and a fetch that throws tracks nothing. The sibling view models are moving to `getState()` in the same way, so the shared loader type is probably dropping or renaming `state` and `load`. This one has to follow or it will stop compiling. The UI state type is probably moving to the `receipt.paycard` package, so it needs an explicit import.

I swap the calls one for one: `getState().collect` and `executeUpdate(viewModelScope)`. I leave the lambda body alone so the tracking rule stays as it is. I still need to check that `executeUpdate` keeps the same loading, success and error handling as `load`. A test should pin down three things: the count is tracked on each successful fetch and refetch, a failing fetch tracks nothing, and emitted states still reach `updateState`.